The adapter class called RecordingAdapter is misnamed. Judging by its download, segment-storage and auth-dialog work, it serves a catalog of effects rather than recordings, so the name misleads anyone reading the screen-recorder code. It should be renamed to reflect its real role, and every collaborator typed against it should follow.

ImageViewFactory has two modes. Mode 0 is built from a RecordService. Mode 1 is built from the adapter, and its makeView default branch casts owner back to that adapter type to reach its context for the ImageView. Because owner is stored as a plain Object and cast at use, the constructor signature and the cast must always name the same class. If I rename the adapter and leave one of them behind, the build breaks. If the stale name survived somehow, mode 1 would hit a ClassCastException at runtime.

This is a pure rename, so behaviour should not move. Everything that takes, stores or casts the adapter has to switch over in the same step. That includes the dialog listeners, RefreshTask, SegmentWriter (including the static downloading and uploadedCount fields), AuthClickListener and CancelListener along with its comment. A test only needs to confirm that the project compiles and that a mode-1 factory still produces a CENTER_CROP ImageView with match-parent layout params.